The shared text and size helper used by the calendar views should become one Kotlin singleton that Kotlin code can call directly. Java views such as the colour picker must still build against it, and they must size and draw exactly as they do today.

Right now the colour picker reaches the helper through TextRenderer.instance in three places. In initialize it gets its 320 dp default size from dpToPx. When it draws, it uses drawFittedTextInRectF for the "OK" label inside the square, with the rectangle grown by 5 on each side, a 10 dp minimum size and no padding. Once TextRenderer is a Kotlin object, Java sees only its static INSTANCE field. The instance reference stops compiling, so every Java caller has to switch to TextRenderer.INSTANCE.

I could keep the old name with @JvmField or @JvmStatic. I'd rather not, because that leaves two styles, and the other Java callers like AdBannerFragment and DimensionFunction are moving to INSTANCE as well. Kotlin callers such as MonthlyCalendarView simply drop the qualifier. The int arguments widen to dpToPx's Float parameter without a cast.

The fitted draw still restores the paint's text size after each call, so the label's size should not drift between redraws. A test should check that the default size is still 320 dp converted to pixels. It should also check that "OK" is shrunk to fit but never below 10 dp.